The feed controller does not build. Its reply-paging and parent-loading entry points depend on coroutine jobs and a repository marker that exist nowhere in the project. Opening a thread also goes through a helper whose last argument has no clear meaning. Nothing calls either entry point today, so they only block compilation. I want the controller to compile again while opening a thread keeps working the same way: the thread's filters go out as one live subscription, each event's raw JSON is cached, and matching notes reach the thread view.

Right now `loadMoreReplies` launches a `FeedTimeoutJob` of kind 2 on the view-model scope. `loadParent` works out which parent id to fetch: the parent of the topmost note in `threadNotesState` if the chain has notes, otherwise the reply's own parent. It gates that id through the tracker's `seenUrls` so each id is requested at most once, adds it to `synchronizedUrls`, calls `SyncWorker.markPending` and launches a `ParentFetchTask` (kind 8) that carries a `RelayTaskContinuation` (kind 12). None of those four names resolves to anything in the project. I also find no caller of either method, so the controller fails to compile over code that nothing uses.

Writing those jobs now would mean guessing at paging and parent-fetch behaviour that nobody has asked for. Instead I take both methods out of the class. In their place I leave a short comment naming what each one waits on, so the intent is recorded for whoever picks it up under `FeedControllerWaiting`. If `loadParent` comes back, it must keep the same once-per-id gate: an id already in `seenUrls` returns early, and this method never removes ids from that set. I still need to check whether `parentLoader` or anything else becomes unused once `loadParent` is gone.

The `openThread` subscription call goes through `VaultUiHelpers3.subscribe` with a trailing `8` whose purpose is unclear. I replace it with a small, readable helper, `NoteSubscriptions.subscribe`, that takes the client, the filters, the raw callback and a note callback. It sends the filters as one subscription through `RelaySubscriber.subscribe`, which picks the relays and closes the subscription once they have all sent EOSE. It passes (id, JSON) to the raw callback, turns each `NostrEvent` into a `FeedNote` and hands it to the note callback in a list of one. The `ActionDispatchLambda` with `expectedIds` stays the note callback, so filtering to the root and referenced ids presumably still happens there. The order is unchanged: the subscription opens first, then any previous `threadJob` is cancelled before the new one launches, and on the first call `threadJob` is null.

A test should open a thread against a fake service and pin down three things. Raw JSON reaches `cacheRaw` once per event. Each event arrives at the dispatch lambda as a single-note list built from its id, pubkey, content, tags, created-at time and kind. A second `openThread` leaves exactly one live thread task. I should also confirm that the project now compiles and that nothing else referenced the two removed methods.